In the camera screen's video mode, a clip that reaches the full recording length gets stopped more than once. The 100% tick, the timer's finish callback and the user's touch-up can each trigger the stop. Also, pressing back from the finished-clip preview can take the wrong branch or leave stale progress and time on screen. Recording should stop exactly once, and backing out of a preview should return to a clean, zeroed recorder.

Today the tick listener calls stopRecordVideo as soon as tt reaches 100. The existing comment admits that onFinish and a later touch-up can then call it again for the same segment, since nothing marks the recording as already ended and the timer keeps running. I want a single owner of the stop. On the 100% tick I check hasTouchDown, clear it, and call downTimer.stopDown() before stopping. In onFinish I also clear hasTouchDown. The touch-up path probably keys on hasTouchDown, so that needs a look to confirm it no longer stops a second time. I prefer guarding on the existing flag over adding a new "stopped" field, because hasTouchDown already means "a recording is in progress".

The back handler has a related ordering problem. It checks getProgress()>0 before checking for the GONE preview state. After a full clip, progress is still nonzero while progressView is hidden, so the discard branch runs instead of the preview-exit branch. I add a visibility check to the first condition. In the preview branch I reset the progress to 0 and set tips to "00:00" before showing the view again. Tests should check three things: a full-length recording calls stopRecordVideo once, back from the preview restores the record controls with zeroed progress and time, and back mid-recording still discards the partial clip.